The mode 2 branch of BrisaRenResultMapper builds its content transition from calls with unclear names (a_2.c, d0_2.c and d0_2.d with magic arguments) and an import named y0.d0_2. Nobody can tell what animation it produces. It should plainly read as a fade-in combined with a fade-out, so maintainers can follow and safely change it.

Mode 2 returns androidx.compose.animation.a_2.c(d0_2.c(null, 3), d0_2.d(null, 3)). The only hint is the package. My reading is that it is probably an enter fade paired with an exit fade through the content-transform infix, with the `null, 3` arguments being default-parameter plumbing that asks for the default animation spec and alpha. I want to use the public Compose API instead: fadeIn() togetherWith fadeOut(). That means importing fadeIn, fadeOut and togetherWith, and dropping the y0.d0_2 import. I will not spell out explicit tween specs, because the defaults are what the old call probably chose. Adding values could quietly change timing.

Only this file changes. I still need to check whether anything else refers to y0.d0_2 or a_2 before I treat them as unused. A test should pin down that mode 2 returns a ContentTransform. Its enter part should be a fade-in and its exit part a fade-out, both using default specs. The other modes should keep returning what they return now, for example Unit, and the p0 cast in mode 3.